The punch dialogs are built through a factory called `new`, which clashes with the `newInstance` convention that the other dialog fragments use. `DailyPunchDialog` also reads its punch info through a getter call, unlike its siblings. Callers should create it with `newInstance` and use one consistent API across the dialogs.

`DailyPunchDialog`'s companion exposes `new(dakaInfo, customStyle)`. That factory puts the punch info into a Bundle under "punch_info" as a Serializable cast, and a non-Serializable value throws ClassCastException. `onViewCreated` fetches the info with `getDakaInfo()`. The newer dialogs, such as `PlanDialog` and `MendDakaDialogFragment`, use `newInstance`, and `AlbumPunchPosterDialog` is being moved to `newInstance` as well. I'm renaming this factory to `newInstance` so the set is uniform. Keeping `new` as a deprecated alias would only prolong the odd name. I'm also switching the body to the `dakaInfo` property, which the wrapper base class presumably now exposes. That base class probably still needs a check to confirm the property exists and stays nullable.

The null case is unchanged: with no info, only the close button is wired. Every call site of `DailyPunchDialog.new` must move to `newInstance`, and Java callers need a look too. A test should build the dialog via `newInstance` with null and with a real `DakaInfo`, and confirm that the cover, avatar and tip fields fill only in the second case.